Several identifiers in the privacy task code are misspelled or break Java naming conventions. In this utility class the field-identifier parameter of the primary-key lookup is spelled "filedIndent", and a local set of encrypt field names is capitalised "FiledName" as if it were a type. Related classes have similar slips ("Sington", "Numner", a method starting with an upper-case letter). These names make the code harder to read, search and review. The goal is conventional, correctly spelled names, with runtime behaviour, SQL and log output left exactly as they are.

Today `getDbPrimaryKey(MainEntityType main, String tableName, String filedIndent)` walks every entity type of the main entity and looks the field up by `filedIndent`. The first entity type that declares the field decides the result. It returns that type's primary-key alias when its alias equals `tableName` ignoring case. It also returns it when the property has a table group and `alias_group` matches `tableName` after lower-casing with the English locale. Otherwise it throws a `KDBizException` at once. If no entity type declares the field, it logs a warning and throws the "field not found" exception. The name "filedIndent" is a misspelling of "field ident", and the rest of the module already uses `fieldIdent`, for example in `SchemeLimitCacheItem`. In the encrypt-data query method, the local `Set<String> FiledName` is both misspelled and upper-cased. It collects lower-cased `FENCRYPT_FIELD_NAME` values that feed `sb.appendIn("lower(fencrypt_field_name)", ...)`.

Nothing is functionally broken. The need is readability and consistency, and I want to make it as a pure rename. The parameter becomes `fieldIdent` everywhere it is referenced: the property lookup, all three info logs, the mismatch exception, the warn call and the final "not found" exception. The set becomes `fieldName` in its declaration, in the loop that fills it, and in the `appendIn` call. The parameter is on a private static method and the set is a local, so no caller outside this class sees either name. Before settling on `fieldName`, I still need to check that nothing else in that method's scope already uses it.

I could also correct the literal text "filedIndent:" inside the log lines and the mismatch message. I am leaving those strings untouched on purpose. People who watch these logs may search for that exact token, and the localized message key "PrivacyTaskUtils_1" with its format arguments must stay the same. Renaming only identifiers keeps the compiled behaviour and the emitted text byte-for-byte the same. A message cleanup can follow separately if anyone wants it.

The same cleanup runs through other files. There, `getSingtonService` becomes `getSingletonService`, `ModifyShardingIdField` becomes `modifyShardingIdField`, `OidPair` becomes `oidPair`, `entityNumner` and its accessors become `entityNumber`, and a placeholder list called `apps` becomes `placeholders`. In `BaseTask`, `genInnerJoin` becomes `genLeftJoin`, and it now calls `ShardingModel.genLeftJoin`, so that class has to change in step. The `SchemeLimitCacheItem` accessors are public, so every caller of `getEntityNumner` and `setEntityNumner` has to be updated as well. I need to search the project for those, and for any reflective or serialized use of the old property name.

For edge cases, the control flow stays identical. The early throw on the first declaring entity type remains. The English-locale comparison for split tables remains. The case-insensitive match on the main alias remains. The `StringUtils.isBlank(pkName)` guard, which only runs when no entity type declares the field, remains too. In the query method, the values are still lower-cased with the default `toLowerCase()` and still deduplicated by the set, so the generated IN clauses do not change.

Tests should show that nothing observable moved. `getDbPrimaryKey` should still return the primary-key alias when the field's table matches, and also when the field sits in a table-group split table. It should throw the mismatch exception when the first declaring entity's tables differ, and the not-found exception when no entity declares the field. The exception messages should still contain the old wording. The encrypt-data query should still build the same SQL for a given set of entries. A full compile of the module is the main check that no reference to the old names is left behind.